When a user triggers a call and the screen is backgrounded or closed before the contact list arrives, showing the call dialog can crash the app. The dialog should be skipped quietly once the screen has saved its state or been destroyed.

Right now showCallDialog in UserCallPresenter only bails out when the contacts list is null or empty, and otherwise goes on to show the dialog through the activity. The contacts probably arrive asynchronously, so by the time they come back the FragmentActivity may already have passed onSaveInstanceState or been destroyed. Committing a dialog fragment at that point is the likely crash source. I'll get the FragmentManager from getSupportFragmentManager() on the activity cast to FragmentActivity, and return early when isStateSaved() or isDestroyed() is true.

I prefer this to a state-loss commit, because showing a dialog the user can no longer see helps no one. The cast assumes the activity is always a FragmentActivity. The existing dialog code probably relies on that already, but I should confirm. Tests should check that nothing is shown after state is saved or after destroy, and that the normal path still shows the dialog.